The "make my own route" flow does not work when someone actually uses it. Building a route with a bus leg, saving it, and then seeing it pinned at the top of a new search goes wrong at several steps. The current j25 test misses this because it opens each screen directly through the navigator and only checks that the screens appear. I want a test that follows the same path a user takes, from a route link all the way to a pinned saved route, and I want the bugs it uncovers fixed so that the test passes.

The current j25 test runs a route search and builds a request. It then calls Navigator.getNavigator() to open openRouteDiy, showBusLineDetail for line 470 and showRouteCompare, and each time it asserts only something shallow. It checks the presenter type, that bus_list has items, and that the next activity is a RouteDiySelectActivity. No view is ever clicked, no stop is chosen and nothing is saved. The parts most likely to break are the click wiring, the data handed from one screen to the next, and whether the saved route is matched again later. None of them is exercised.

When I follow the flow by hand against the code, I find several faults. On the bus search screen, ActivityRouteDiyBusBindingImpl attaches the numbered callbacks to the wrong views. searchLayout, backButton and searchIcon each fire another view's action, so the listeners need re-pointing to match their roles, and the comment needs correcting with them. RouteDiyBusRoutePresenter fills the header from getStartName() where it should use getRouteName(). It also builds the leg's line id by parsing getRouteName() with Long.valueOf instead of using getLineId(), and it takes the line name from the start name. Last, the route-history match in RouteSearchHistory calls size() on both modal lists once the both-empty case is ruled out. If one list is null and the other is not empty, that call fails, so it needs null guards. That is probably also why a saved route never comes back pinned.

I could keep the navigator shortcuts and add more assertions, but that would still skip the real taps and the data passed between screens. So I am rewriting the test to drive the UI. It starts from AppDriver.linkIntent(ROUTE) and taps the first result row's iconView. It asserts that a RouteDiyActivity is on top, taps "Add bus", types 470 into the bus screen's searchEdit, and fires IME_ACTION_SEARCH. It then picks "서울특별시버스" and chooses "Get on here" on stop row 0 and "Get off here" on row 3. After "Confirm" it checks that "470" is visible. It taps "완료" and expects the select screen to show "470" exactly twice, once for each card. It taps "Save route", taps "완료" again and goes back. A fresh search should then show pinIcon as VISIBLE on the first row.

To support this I need three small helpers. The first is a recursive search for a RecyclerView whose adapter is of a given class and that isShown(). The results screen may hold more than one list with the same adapter, and I want the visible one. The second is a row tap that finds its target by content description with findViewsWithText. The stop rows' icons have no id I can rely on, but they do carry descriptions. The third is a helper that opens the link and returns the data binding of the first results row, which I use once to start the flow and again at the end.

There are a few edge cases. findViewHolderForAdapterPosition returns null when the row is not laid out, so the row tap scrolls to the position first and lets the driver settle before searching. getChildAt(0) on the results list assumes the first child is the first row, which holds right after a fresh load. The frequency count has to be exactly 2, not just "contains", so that it proves both cards follow the user's line and not just one.

The test must pin down the whole chain. The row icon has to open the builder, and the search controls have to do what they say. The header and the leg have to carry the right line name and a line id that parses. Both compare cards have to use the chosen line. The saved route has to be matched again and shown pinned on the next search.